On the new-group screen a user can pick contacts, but nothing takes those picks forward. There is no way to finish the selection and go on to the group info page, where the group is named and created. Tapping "create group" should carry the chosen contacts' user ids to that page and take the picker off the back stack. Tapping a selected contact again should unselect it. An empty selection should do nothing, and contacts with no user id should be left out. Without this, the new-group flow stops at the picker.

NewGroupViewModel today loads contacts through the repository, gated by the permission use case, and filters them by display name or mobile number. It has no single entry point for what the user does on the screen. Nothing turns the selected contacts into a navigation to the group info page. I plan to add one `sendEvent(NewGroupEvent)` that dispatches toggle, remove, search, create and back. That gives the Compose screen one call to make rather than several methods to wire up.

On create, I check the selection first and do nothing if it is empty. Otherwise I map the selected contacts to their `userId` with `mapNotNull`, so any contact without one is dropped. Then I navigate to `ChatGraphDestinations.GroupInfoDestination(ids)` and pop up to `NewGroupScreen` inclusively, so going back from group info skips the picker. I pass user ids rather than local contact ids because the group info side rebuilds its members from a saved-state array of user ids and looks each one up by user id. For search, I store the query before filtering, so a later contact reload filters with the same text.

The existing test builds its `Contact`s without user ids, so they need `userId` values ("u1", "u2"). Otherwise the navigation argument would be empty and the test would say nothing. The new test should toggle both contacts, then toggle the second again, and check that `selectedContacts` holds only the first; that pins down the unselect-on-second-tap behaviour. It then sends `CreateGroupClicked` and reads the first item from `events`. That collector is started with `async` on an `UnconfinedTestDispatcher` sharing the `runTest` scheduler, so it is listening before the event fires. The test should expect a `Navigate` wrapping `NavigateToScreen` whose destination is `GroupInfoDestination(listOf("u1"))` and whose `popUpToRoute` is the `NewGroupScreen` class.